The referral web view code in the settings screens names its Intent `webView`. That reads like a view widget, not an Intent, and makes the handlers harder to follow. It should be renamed to say what it is, with no change in behaviour.

In SettingFragment's referral handler, a local Intent called `webView` targets WebViewActivity. It carries refer_friend_url under the "GoogleSearch" extra and is started with request code 0. The whole block sits in a try whose catch shows a toast. The name `webView` suggests a WebView instance, so anyone reading the handler has to check the type to know what it is. SettingsActivity has the same block with the same name. LoginActivity's `t2DashboardIntent` has an unclear "t2" prefix as well.

I am renaming these to `webViewIntent` and `dashboardIntent` and leaving everything else alone. The extra key, the request code 0, the try/catch and the toast text all stay as they are. Request code 0 still does not match the check in onActivityResult. Because this is a rename only, no test should change. A build that compiles, with the referral link still opening and no restart on return, is the check I need.